Registering with an email or password that contains characters such as +, &, = or spaces breaks today. The request parameters are joined as raw name=value pairs, so the server receives a mangled email or password. Separately, when a user check fails at the network level, the caller's listener never hears back. Both should work reliably.

BaseMode.params2EncrypedString builds the request body by appending each reflected field as invokeName=result with '&' between pairs, using no escaping. A password like "p&ss=1 %" splits into extra pairs. A '+' in "fay+1@race.example" probably arrives decoded as a space. The fix belongs at that one point: URL-encode each value as UTF-8 with URLEncoder. Escaping in each caller would leave the gap for every other mode. UTF-8 is always supported, so the UnsupportedEncodingException catch can just rethrow as an IllegalStateException. The method's comment example should change too: "1 2" now becomes "1+2". Whether the signing in SecretHelper expects the raw or the encoded string still needs a check.

In MSDKMutantBoxUserImpl, checkUser's onErrorResponse only logs, so a checkUserinfo caller waits forever when the server is unreachable. It should call onCheckFail(callbackListenner) there. For tests, I will register with the reserved-character email and password and assert that the server stored the exact password. I will also stop PlatformServer, call checkUserinfo with an empty CheckUser, and expect a callback whose msg is "error".